The remote config getters in RemoteBridgeHelper (getBoolean, getString, getDouble, getLong) each build a small map holding the requested key under "param" and then never use it. Every lookup allocates something that does nothing, and a reader may assume the map is sent somewhere. The getters should do only the lookup and default handling, with the dead code and the imports that exist only for it cleaned out, and behaviour unchanged.

Each of the four static getters fetches the remote config plugin from AgentManager.getInstance().getRemoteConfigPlugin(), creates a HashMap<String, String> named ext, and puts the key under "param". After that, ext is never read. The plugin call gets only the key, and the fallback returns false, "", or 0 when the plugin is null. The map looks like leftover scaffolding, perhaps meant for an analytics or extras call that was never added. Nothing in these methods uses it, so it is plain dead code that costs an allocation on every config read.

I want to delete the two map lines from each getter and also drop the java.util.HashMap and java.util.Map imports. Those imports need one more check: I have to search the rest of the class to confirm nothing else uses Map or HashMap, because removing them otherwise breaks compilation. I am not going to pass ext into the plugin instead. InterfaceRemoteConfig's getters take only a key, and adding a parameter would change that interface for no stated need. Behaviour stays the same, including the null-plugin defaults. A test should confirm that each getter returns the plugin's value when a plugin is present and returns false, "", or 0 when it is absent.